On the auspicious-day detail screen, a new start date that lies before the current end date is refused, and one after the end may pass the check. Editing either end should accept only ranges where start precedes end by 1 to 180 days.

isAllowTime parses the picked date and the opposite end of the range, then passes them to TimeUtils.getPeriod with the picked date first. The result must be above 0 and at most 180. When the end is being edited, the picked date is the end, so the comparison runs from start to end as intended. When the start is being edited (mIsStartTime), the picked date is the start, so the sign flips. A valid earlier start probably gives a negative count and is rejected, while a start after the end gives a positive count and may be accepted.

The smallest fix is to negate the count when mIsStartTime is set. That keeps one getPeriod call and the existing bounds. Swapping the arguments would work too, but the conditional sign keeps the expression in one line. Parse failures still reject the date. The doc comment needs rewording to describe the start-to-end period.

A test should cover both ends. A start 1 day and 180 days before the end should pass. The same day, 181 days before, and any date after the end should fail, and the end-editing cases should mirror these.